The kick-state checker still calls the old account and parameter APIs: major and minor user on UserProvider, the base-params helper on the session, and StringUtil's emptiness check. Other components in the SDK have already moved to login-info/user-info, common params and StringUtils. The checker should use the same names. That way the periodic oauth check keeps sending the right tokens and parameters, and it keeps working once the old accessors go away.

Right now the checker reads the major token from getMajorUser() and the minor token from getMinorUser(). It returns early unless the SDK is inited and StringUtil.isNotEmpty accepts both tokens, and it also returns early if the tokens have not changed. Otherwise sendOauthCheck posts to oauthCheckUrl with an MTOKEN header and the session's getBaseParams() chained with the minor token. Other code in the project has already moved over. FabNoticeManager and PayChannel take the mtoken header from getLoginInfo(), take the body token from getUserInfo(), and build the body from getCommonParams(). So the mapping is major → login info and minor → user info, and base params → common params. I'm keeping the behaviour exactly as it is and only renaming.

The check needs care. The existing comment says nothing is sent unless both tokens are accepted. StringUtils.allNotEmpty should keep that meaning: it fails if either token is empty or null. I still need to confirm it handles null the same way the old helper did. The session object also has to expose getCommonParams(). A test should check three things. An empty minor or major token produces no request. Unchanged tokens produce no second request. A changed pair posts the login token as MTOKEN and the user token in the body.